Several UI tests set up a threaded comment by hand-building the raw POST to the chat messages endpoint: issuer, token, room, body and in-reply-to id all encoded inline. The same query string is copied across tests, and one copy encodes differently from the others. Posting a reply in tests should be one clear call, just as posting a top-level comment already is.

The comments tests and the body-blocks test each post a reply by calling server.http with a concatenated form string for "/chat/messages". That string carries issuer=rian, the URL-encoded token, room_id, the encoded body and in_reply_to_message_id. The copies are not uniform. One test encodes the token with java.net.URLEncoder directly and hard-codes the body as "Still+rude". None of the copies encodes the room or the parent id. ServerForTests already has postComment, which builds the same request without the reply field. So the natural fix is a sibling helper that takes token, room, body and parent id, and encodes every one of them with enc.

I prefer a separate postReply over an optional parent argument on postComment. Existing postComment callers stay untouched, and the name says what the call is for. Each test's intent stays the same: a reply under the first message of room 1006 or ARTICLE, read back through the json helper. The tests that depend on that reply should keep behaving as before, such as the quoted-reply case and the blocked-reply case. Encoding the room and parent id is new, but for the plain ids used here it should not change what the server receives.